Robolectric tests leak data between each other. It keeps classes loaded from one test to the next, so the database singletons (user learning data, assets, media downloads) keep their instances and rows from an earlier test. Each test should begin the way a real app launch does, with no static state left behind, so results stay the same whatever order the tests run in.

Today the Host helper only starts the providers named in the manifest. A process-wide singleton such as UserDatabaseHelper, AssetDatabase or MediaDatabase survives from one test to the next because Robolectric does not unload classes. Tests work around this one by one. RevisionJobsTest clears UserDatabaseHelper's "instance" field by reflection before starting providers, and CoachJobsTest calls clearAllTables on the user database. Other tests do nothing, so they are probably exposed to the same leak.

I want a single entry point that stands for a new process. Before creating providers it nulls the static "instance" field of each of the three database classes, so the next getInstance builds a fresh database. I am renaming startProviders to startProcess to reflect this and updating every caller. The ad-hoc reset in RevisionJobsTest goes, and so does the clearAllTables call in CoachJobsTest. Storage tests that open a database directly, such as QuizProgressStorageTest, DownloadedMediaTest and UserRulesTest, also need to call it first. Reflection by field name is fragile: if a class renames "instance", the reset throws, which at least fails loudly. A test should pin that rows written in one test are not visible in the next.